The ad cache code is hard to read and holds leftovers. In prepareAd, the check for which ad types need their image downloaded uses bare numbers (1 and 3). deleteExpiredFiles builds a date formatter and a Date for every file and then never uses them, which also forces a lint suppression. Several methods copy values into temporary variables only to return them. The cleanup should leave behaviour exactly as it is, but make the type check say what it means and drop the dead work and the noise.

Right now prepareAd sends any ad whose getBtype() is neither 1 nor 3 straight to saveAdData and returns. Only those two types go on to the image preparation path. The numbers mean nothing to a reader. There are already named type constants on FastenEntity, and I read TYPE_IMAGE and TYPE_TEXT_IMAGE as the image and text-plus-image cases. Before I swap the literals for them, I still need to check that those constants really equal 1 and 3, because a mismatch would silently change which ads get images. The same move from magic numbers to FastenEntity names is going on in AdPrefs for the view types, so the code base stays consistent.

In deleteExpiredFiles, each loop pass creates a SimpleDateFormat and a Date from f.lastModified() after the age check, and nothing reads either one. They are pure waste. They are also the only reason for @SuppressLint("SimpleDateFormat") and the java.text and java.util.Date imports, so all of that can go. The 86400000L cutoff and the delete call stay untouched.

The rest is simplification. readAdData can pass the cast string straight to ApkEntityParser.parseResponse. loadLatestAd can return readAdData(file) directly and lose its null-initialised local, and its early null returns stay as they are. None of this should change any outcome. A test should pin down three things. Image-type and text-image-type ads still take the preparation path while other types are saved directly. Files older than a day are still removed and newer ones kept. loadLatestAd still returns null for a missing or empty directory.